On the second registration step, a user can enter a password and a different confirmation, and registration goes ahead anyway. The confirm field is never compared with the password. When the two differ, registration should stop and the user should get a clear message asking them to re-enter it. Otherwise accounts can end up with a password the user did not mean to set.

Right now the next-step click handler in the second-step fragment only runs checkPassword on the password field. If that passes, it calls registerHuanXin and register, so the value in the confirm field has no effect. The fix is to compare the two strings before anything else. On a mismatch I show a long Toast reading "两次输入的密码不一致！请重新输入。" and return without registering. Only when they match do the existing checkPassword path and its else branch run. I use a Toast here rather than the AlertDialog the success path uses, so the mismatch is a quick inline hint and not a modal.

The existing register test types "abc123" into both fields. I'll extend it so it first types "abc124" as the confirmation and clicks next. It then asserts that the latest toast carries that exact text and that ShadowDialog.getLatestDialog() is null, meaning no success or error dialog opened. After that it fixes the confirmation to "abc123" and checks that "注册成功！" still appears. The null-dialog check depends on no earlier step of the test having shown a dialog, so I'll check that before relying on it.